The alert dialog composables (ZingAlertDialog and ZingAlertIconDialog) set their text weight and alignment through calls like FontWeight.f() and TextAlign.a(). These names are unclear and don't say what the dialogs should look like. Titles and descriptions should plainly use medium weight, and the icon dialog's title should plainly be centered, so the styling is readable and easy to maintain.

Five Text calls in the dialogs get their weight from FontWeight.f(). That covers the description in ZingAlertDialog, the headline title in the column, the icon dialog's title, and both description branches in ZingAlertIconDialog, meaning the AnnotatedString case and the toString() fallback. The icon dialog's title also gets its alignment from TextAlign.a(). Going by the rest of the UI, f() probably resolves to Medium and a() to Center. Other screens use h() and c.h() where they mean SemiBold, and ReportCaption uses a() where it means Center. So I'll replace each call with the named constant FontWeight.Medium or TextAlign.Center instead of adding wrapper helpers. The standard Compose companions already say the intent, and a second layer of aliases would keep the same confusion.

Before relying on that, I still need to confirm that f() really yields Medium and a() Center, so the change is only a rename and the visual output stays the same. The text colors, the typography styles (headline and body) and the fillMaxWidth on the title stay as they are. The same cleanup is under way in ReportCaption, QuadeVioWarning, InfoBlock, CaloriesCard and FitnessSummarySection. Once every caller is moved, the old helpers can probably be deleted, which needs a project-wide search. A screenshot or semantics test of both dialogs should check that the title and description weights and the centered title are unchanged, including the empty-subtitle path.